The device-info builder no longer lines up with the helpers the rest of the app now uses. Its channel lookups and the hashing in buildSignature still go through the old utility names, while the other callers (the mine fragment, the policy helper, the SDK initializer) have moved to the current channel helper. The class should resolve against the same helpers as everything else, so the project builds and every caller reads channel data from one place. The JSON payloads and the signature string must come out the same as before.

DeviceInfo builds two JSON payloads. Both put the device model, brand and AppConfig3's device type, then two entries filled from ChannelUtils.getChannelInfo(context), and the second later adds one more from ChannelUtils.getChannelExtra(context). buildSignature URL-encodes a string made of secretId, dcId, timestamp and secretKey, joined by cipher-held separators, and passes it to HashUtil.hash. The keys and separators are all StringCipher.decrypt values, and I leave them alone.

The problem is naming, not logic. The fragment, PolicyHelper and SdkInitializer now import and call ChannelUtil.getChannel, so this class is out of step with the helper set the project is moving to. The simplest fix is to point every channel call here at ChannelUtil, keeping getChannelInfo and getChannelExtra as the method names. I could leave a forwarding ChannelUtils in place, the way a ParamUtils object now forwards to the top-level checkParams. That would keep two names for one thing, though, and the other callers have already moved. So I switch the call sites. I still need to confirm that ChannelUtil really offers getChannelInfo and getChannelExtra with the same Context parameter, because those two methods do not appear at the other call sites.

The signature is the delicate part. I am replacing HashUtil.hash with HexUtils.md5, and that is only correct if the old hash was the same digest with the same hex case and length. I need to read both helpers before I trust the swap. Any difference would change the output for every request without a compile error. The UnsupportedEncodingException handling and the encoding argument stay as they are. Only the outer call changes.

Other files in the same sweep also need their imports and references updated. Any leftover use of the old channel or hash names will fail to build, and that is the cheapest check I have. For tests, I want buildSignature to return the same string as before for fixed secretId, dcId, timestamp and secretKey inputs. I also want both payloads, built with a stubbed context, to carry the same channel info values as before, and the second to carry the same channel extra value as before. That pins down that the rename changes no behaviour.